The helper that marks when a background scan or clean pass starts and ends is called `r64`. Nobody reading `OplusExtraCleanUpService` or the other scan services can tell from that name what the calls do. The helper should get a name that says it marks background scans, and every caller should use that name. Behaviour must stay exactly the same.

Right now `OplusExtraCleanUpService` calls `r64.c(getApplicationContext(), 256)` when message 10 begins a pass. It calls `r64.d(getApplicationContext())` in the branch that may call `startBackgroundScanService()` and then calls `stopSelf()`. The helper's own doc says `c` gives a hint that a background scan is starting, with 256 for the scanners' pass, and `d` marks the end. On plain Android it only logs the two events. Its log tag is already "BackgroundScanHint", so the name `r64` is the only unclear part. I'm renaming the object to `BackgroundScanMarker`. I'm keeping the member names `c` and `d` and the argument 256 so the meaning of each call stays exactly the same.

Renaming the object breaks every import, so each caller has to move in the same change. That covers this service, `RemoteClearService`, `RemoteScanService`, `SafeCenterJobService`, `SafeJobManager` and `BackgroundScanService`. After that I'll grep for any `r64` still left in code, proguard rules or reflection strings. A test only needs to check that the project compiles and that each start still pairs with an end on the same paths as before, for example the end call in the `finally` block of `SafeCenterJobService`.